The workshop web view screen misbehaves. Tapping a phone or other non-web link in the page does nothing, and the decision about which links stay in the view looks at the page's original address instead of the tapped link. Leaving the screen briefly and coming back reloads the start page and loses the user's place. The web view and its helper are not fully released when the screen closes. Links should route correctly, tel-style links should open the dialer, and the page should survive pause and resume.

Inside shouldOverrideUrlLoading, the scheme check tests WorkShopWebview.this.url, the activity's start address, and not the url parameter being navigated to. Because of this the branch is almost always fixed by the initial page, and the link itself is never inspected. The non-http branch builds an ACTION_CALL intent but never starts it, so tel: links silently go nowhere. In the http branch the code calls view.loadUrl(url) and then returns false, which hands the same URL back to the WebView a second time. onPause calls webView.loadUrl(url), so every pause reloads the start page and throws away wherever the user had navigated.

My plan is to check the parameter url. In the http branch I load it myself and return true. For other schemes I use ACTION_DIAL, which opens the dialer without placing a call, so no call permission is needed. I start it inside a catch for ActivityNotFoundException, because some devices have nothing that can handle the scheme. onPause and onResume should forward to webView.onPause() and webView.onResume() rather than reloading.

For teardown in onDestroy, I also call webViewHelper.onDestroy(), which I still need to confirm exists on the helper. Then I detach the WebView from its parent ViewGroup before calling destroy(). The parent cast assumes the view is still attached, so that is worth a check. Tests should cover these cases: a tel: link fires a dial intent, an https link stays in the view and loads once, and a pause/resume cycle keeps the current URL.